Saving a conversion rule today does nothing to check its plug-in entries. An enabled script plug-in can have no script. An enabled class plug-in can have no class name, or can name a class that no longer exists. Nobody finds out until the conversion runs. The rule check should flag these enabled plug-ins with clear, translated messages under the rule's check point. Disabled plug-ins should be left alone.

Right now CRPlugin only holds data: class name or script, enabled flag, type (0 for a class plug-in, 1 for a script plug-in) and seq. It cannot validate itself. ConvertRuleElement.check is gaining per-policy checks, and it calls plugInPolicy.check. That policy probably loops over its CRPlugin entries, so each plug-in needs its own check that reports into the parent CheckPoint and CheckResult, the same way CRCondition and CRFormula do. Disabled plug-ins return at once. Type 1 needs a non-blank scriptId and nothing more. Anything else is treated as a class plug-in and needs a non-blank className, which must also load.

I load the class with Class.forName(name, false, context class loader). Passing false means the class is not initialized, so no static code runs just because a rule was saved. I trim the name first. I catch LinkageError as well as ClassNotFoundException, because a class that exists but has a broken dependency also counts as unusable. The messages use ResManager with keys CRPlugin_0 to CRPlugin_2 in bos-entity-core.

Tests should cover these cases. A disabled plug-in gives no error. A script plug-in with a blank scriptId gives an error. A class plug-in with a blank name gives an error. An unknown class gives the "does not exist" message. A real class on the classpath passes.